Coroutine bodies throughout the codebase call a helper named `_0gs` on their resume result. The name is meaningless, so readers cannot tell what the call does. The helper should carry a descriptive name everywhere it is used, with no change in behavior, so these state machines are easier to follow.

In `IndiaUpiTosAcceptanceManager$runOnUiThread$1`, `invokeSuspend` calls `_0gs.A01(result)` on both paths. On the resumed path, label 1, it is the only work done. On the first path, label 0, it runs before the `contextHolder` and `$block` are used to build the inner task. The pattern looks like the usual "rethrow if the result holds a failure" step. The class name `_0gs` says nothing about that, and the same call shows up in many other suspend lambdas: the nested `$1$1`, MediaComposerFragment, ReminderStore, LoadResultCoroutine, and others.

I'm renaming the class to `ResultFailureThrower` and keeping `A01` as it is. Renaming the method as well would widen the change and is unclear enough to leave for later. The rename has to land in every importer at once, or the build breaks, so I still need to find every remaining reference across the project. Each call site keeps the same argument and the same position in the label checks. No test should see a difference. A resumed failure result should still throw at the same point as before.